Two comments in the output-configuration handling of ConfigSubscriber still describe earlier code. They mention a DevTypeCodes.DEFAULT_TYPE constant and a pageParam argument, and one carries a hedging "(likely)". Both comments should describe only what the code does now, so readers are not sent looking for things that are not used. Behaviour must stay exactly as it is.

When minValue is 23, the handler posts DevTypeRange and then posts DevTypeCodes built from ExtDevType.OutputModule.number. The comment above that post says the value "was DevTypeCodes.DEFAULT_TYPE" and ends with "(likely)". Further down, the comment on the page search says a null moduleId is sent as 0 "(was pageParam)". Neither the constant nor pageParam plays any part in these lines. The remarks are history, not explanation, and the "(likely)" makes an accurate statement sound unsure.

I only rewrite the comment text. The first comment keeps the useful point: the module's type number is posted because DevTypeCodes' static block reads OutputModule's number without keeping it. The second keeps that a null moduleId is requested as 0, which is the module's search condition. I could delete both comments, but they still explain a call argument and a fallback value that are not obvious. The posted events, the guard on outputPresenter.subscription and the call to buildOutputCond all stay untouched. Because nothing executable changes, no test is needed, and a plain compile is enough to confirm it.